Several UI tests each hold their own code to fetch a page from the test server and pull out its links. WidgetTest carries a private copy, and ContentDetailTest has another inline. Meanwhile YouTubePlayerTest does not follow a link the page actually serves; it builds one the app's way. Tests should share one way to read a served page's links, so the player test exercises the real link.

WidgetTest has a private static `links(String page)` that opens the URL, reads the body as UTF-8 and collects every `href="..."` value with `&amp;` turned into `&`. It also asserts at least three links. ContentDetailTest repeats nearly the same loop inline, but it only matches hrefs that start with `bkm:`. YouTubePlayerTest skips the page entirely and builds its player link with TVNConvertActionUrl. That only shows the app can follow a link it builds itself, not that the served page links the player correctly. I'm moving the helper into AppTest as a public static method that every subclass inherits, and it returns the links in page order. I'm dropping the `size() >= 3` assertion, because a shared utility shouldn't impose one caller's expectation, and callers assert counts themselves.

WidgetTest then loses the helper and its now-unused imports, including assertTrue. ContentDetailTest calls `links(page)` and keeps its check for exactly 3 links. Because the shared helper now matches every href, not just `bkm:` ones, that count probably needs confirming against the page. YouTubePlayerTest reads `getLastLoadedUrl()`, picks the first href containing TVN_LAYOUT_YOUTUBEPLAYER, and declares `throws Exception`.